The global game state (current screen, frame counter, suppression flag and similar) lives in a class called Settings, which is misleading. That class really holds the main canvas's runtime state, not configuration. The fields should be reached through a name that says what they are, so readers of Borders and other callers can tell where screen and frame state comes from.

Borders reads three pieces of shared state. Both of its drawing paths compare Settings.currentScreen with anchor.instance to decide whether to use or fill the entries cache. update() ages entries only when Settings.frameCounter modulo the constant sum is zero. It also resets entries to a fresh array of capacity when the count passes its threshold and Settings.suppressed is set. None of this is settings. It is the canvas's live state, and naming it Settings hides that. The same fields are read in many other classes, such as Scheduler, Navigator, AnimFrame, Actor and SlidingWindow.

I am moving these fields onto MainGameCanvas instead of keeping a Settings alias that forwards to them. Two names for one piece of state would drift apart. So in this file I only change the qualifier. Each comparison, modulus and threshold stays exactly as it is. Every other reader, tests included, has to switch over at the same time, or the build breaks. Existing tests that drive screens and frames should still pass unchanged. Any that reference Settings need updating to the new owner.